The liked-songs fragment is cluttered with casts that the compiler no longer needs. It casts the results of view lookups and elements of the shared favourites list even though the types can already be inferred. This adds noise, triggers redundant-cast warnings, and makes the search filter and favourite-pruning loop harder to read. The fragment should read cleanly, with no explicit casts, and behave exactly as it does now.

In onCreateView, LikedFragment casts each findViewById result to RecyclerView and TextView. The search filter casts MyApplications.getInstance().listSongFavorite to ArrayList<RingtoneInfo> before iterating it. In user(), each element is cast to RingtoneInfo before calling isFavorite(). The view casts are redundant if findViewById is generic, which probably holds for the compile SDK in use, but I should confirm that. The list casts are only safe to drop if listSongFavorite, and probably listSong in the same application class, are declared with RingtoneInfo as the element type rather than as raw collections. That declaration still needs a look, because otherwise the enhanced for loop will not compile. RingtoneFragment has the same pattern in its view lookups, its view holder, its filter over listSong and its isFavorite() check, so I am cleaning it in the same pass for consistency.

This is a pure cleanup. It changes no logic: the filter's length and case-insensitive contains checks stay as they are, and so does the removal loop in user(), which steps the index back after each remove. I am not touching that loop's behaviour. No new runtime cast failures are possible, because the compiler still inserts the same casts implicitly. A test here is mostly a build check. Beyond that, filtering favourites by a substring should return the same matches, and user() should leave only favourite entries when several adjacent non-favourites are present.